The settings screen has no test. Nothing checks that it lists the printer's firmware version, battery level, status and auto power-off time, offers the firmware update, or opens the auto power-off picker. Picking a new time is only checked inside the picker on its own, so nobody confirms the settings screen reads the new time back. I want one test that covers that whole path, and the picker's remaining test should report clearer failures.

SetAutoPowerOffActivityTest has two jobs today. One test starts the picker with an empty Intent, the way SettingActivity launches it, clicks "20 mins" through the private Pick helper, and waits for the activity to finish. It then checks that printer.m_iAutoPowerOffSeconds is 1200 and the result is RESULT_OK. The other test covers the failure path: the printer can't be reached, a dialog shows UNABLE_TO_CONNECT_TO_PRINTER, nothing gets checked, and the printer keeps 180 seconds.

The success case belongs in a settings-screen test. That test starts SettingActivity, waits until m_BackButton is enabled, checks each row of m_strSettingList, clicks the auto power-off row, and sees SetAutoPowerOffActivity launched for result with request code 3. From there it can drive the picker and confirm the list shows the new time. Keeping a standalone copy of the "picked time reaches the printer" check would just duplicate that, so I'm dropping it. Pick becomes package-private so the settings test can probably reuse it instead of copying the radio-group loop. I'd rather do that than move Pick into a separate helper class, since it's one small method.

In the failure test, I'm replacing assertTrue(printer.m_iAutoPowerOffSeconds == 180) with assertEquals(180, …). A failure will then print the actual value rather than a bare AssertionError with no message, and the assertTrue import goes away. Since the settings test now carries the success path, it should pin down the exact row text, the firmware-update offer leading to BurnFirmwareActivity with TYPE_P231, and the read-back of a newly picked time.